Code that looks up the active text editor overlay goes through several different registries, each with its own method name: OverlayRegistry.getOverlay, OverlayManager.getOverlay, ControlRegistry.find and ControlRegistry.getControl. This makes the lookup inconsistent and easy to get wrong. Every caller, the text edit menu included, should go through one registry and one lookup method.

Right now the text edit menu's deleteSelection removes the selection, calls onTextChanged, and then asks OverlayRegistry.getOverlay(ControlType.TEXT_EDITOR) for the overlay so it can dismiss the editor. Other callers use OverlayManager.getOverlay, ControlRegistry.find or ControlRegistry.getControl, and these come from different packages. The problem is that the same lookup has no single canonical entry point. I am moving this file onto app.control.ControlRegistry and its get method, the same as the editor logic manager, the input helper, the touch router, the view model and PdfTextEditor. I could keep the old import and leave a shim behind it, but that would keep the split going.

The behaviour should not change. The cast to TextEditOverlay and the null check before dismissEditor stay as they are, so a missing overlay is still handled. After this, I still need to search for any remaining uses of the old registries and delete them once none are left. A test should pin down that deleting a selection dismisses the registered TEXT_EDITOR overlay and that nothing breaks when no overlay is registered.